Leaving the order screen for the subscriptions is meant to keep the orders as the user's draft. Today they are only held in memory and never reach the backend. The home's cart therefore never appears and cannot reopen them. The draft should be saved to the backend so the cart shows it, and reopening the screen should offer to take it up.

Right now `saveDraftOrder` only copies `orderTemporaries` into a private `savedDraft` list that nothing else reads. `cancelLive` calls it and then sets `progressLive` to success at once, so the screen closes with nothing stored on the backend. That is the cause: the home's draft comes from the backend, so it stays empty. I'll post the orders through `orderRepository.submitTemporaryOrders` with the product type, the same draft endpoint that OrderDetailViewModel.saveDraft uses. On success I write the returned `draftCode` back into each order, so a later save updates the same draft instead of creating a new one.

Because the save is now asynchronous, `cancelLive` has to wait for it. Otherwise the screen could close before the post is done. So `saveDraftOrder` returns its launched job, and `cancelLive` joins it before signalling success. On failure the screen still closes and the orders simply lack a draft code. I'll also add an `isDraftOffered` flag so the fragment offers a draft opened from the cart only once, not again on every view recreation. A test should check that leaving for the subscriptions puts the order in getOrderDraft. It should also check that the home's cart then shows, that the waiting-for-payment entry stays hidden, and that the cart opens a screen offering the draft.